The daily goods feed misbehaves in several ways. A share password containing "$" or a backslash garbles the filled-in template or throws. Tapping items from some platforms leaves the loading dialog with no result, either because the reply has no "data" or because the platform number isn't one the handler knows. Recycled rows can keep the previous row's hint text, or a hidden copy button, when the first item's from_id is missing or unrecognised. Every tap should end in a result or a failure, and every row should show the right Taobao hint and a visible copy button.

When the password comes back, the handler fills the configured template with replaceFirst("@@--##", pwd). The second argument of replaceFirst is a regex replacement string, so a "$" in the password is read as a group reference and a backslash as an escape. A password like that either throws or comes out wrong. Escaping it with Matcher.quoteReplacement is a small change and keeps the "only the first placeholder" rule the comment describes. Swapping to String.replace would not work, because it replaces every occurrence. The no-template branch only concatenates strings, so it is fine as it is.

requestPassword sends every platform it does not match to the Taobao record call. That call's onSuccess copies the incoming type straight into message.what. The handler probably has branches only for the known platform values, so a type such as 0 or 13 would fall through and nothing would happen, while the loading dialog stays open. I'll set message.what to 12 when the type is 12 and to 11 otherwise. Then the fallback really behaves like Taobao, and the method comment should say so. One of the other platform callbacks also drops a reply that has no "data" map, and that too leaves the dialog showing. There I'll send an empty message with what = -1. I still need to check that the handler treats -1 as failure and dismisses loadingDialog. If it doesn't, I need to add that branch alongside, or the change gains nothing.

The binding code has two recycling leaks. In the branch that sets copyPlLayout visible, copyPlText keeps whatever visibility an earlier binding gave it. If another path hides that text, a reused holder shows an empty layout. Setting copyPlText visible next to the layout fixes that. The from_id switch sets copyValueText in its named cases, but the default case only sets the Taobao logo. A row with a missing or non-numeric from_id, which ends up as 0, or with an unknown one, therefore shows the hint left over from a recycled row. Setting the default Taobao hint in that case makes logo and hint match. The comment that described the stale hint as accepted behaviour has to change as well.

There are edge cases to watch. A null password would make quoteReplacement fail, so I should confirm pwd is non-null before that point, as the current code already needs it to be. A type of 12 that reaches the fallback path keeps 12. Everything else becomes 11, which also means a caller that relied on seeing its own type number there will now see 11. That behaviour change is intended.

Tests should cover the following. Filling the template with passwords containing "$1" and "\\" gives the literal text, and only the first "@@--##" is replaced. A fallback request with an unknown type reaches the handler as 11, and one with type 12 stays 12. A reply without "data" reaches the handler as -1. Binding a row with an unknown from_id after a row with a known one shows the Taobao logo and hint. After binding, the copy text is visible wherever its layout is.